The two-button dialog callback only speaks in permission terms: openAppSettings, onPermissionDenied, detailText and hint. The record screen reuses it for a timeout retry/exit prompt, so "open settings" restarts the recorder. The callback should be named and worded for any confirm/cancel dialog so each use reads honestly.

Right now RecordDialogCallback extends PermissionDialogCallback. It overrides openAppSettings to restart the recorder and report "recognizing.timeout.ok". It overrides onPermissionDenied to report "recognizing.timeout.cancel" and finish the activity. DialogUtil.createConfirmDialog wires the left button to onPermissionDenied and the right one to openAppSettings, with labels taken from detailText and hint. Those names describe the permission dialog only. For the timeout dialog they are misleading.

I could add a second base class just for the record screen, but then two near-identical callbacks would exist. Instead I'm turning the base into a generic ConfirmDialogCallback with onConfirm, onCancel, cancelText and confirmText. The button-to-method mapping stays the same, cancel on the left and confirm on the right, so nothing the user sees changes. Every subclass and field user has to move over in the same change: MainSdkPermissionCallback, DialogUtil, and RecordActivity's dialogInfo. While I'm in RecordActivity I'm also fixing the showVerityCode typo to showVerifyCode, which means the RecordListener interface and its callers probably need a look too. A test should check that the left button still reports cancel and finishes, and that the right button still restarts the recorder.